In the task metering list, the cumulative metering row's value field misbehaves once rows are recycled. Typing into a reused row can send updates for an old metering as well as the current one. Setting the value during bind also fires a spurious update. Each edit should send exactly one update, for the metering the row currently shows, and binding should send none.

Today `MeteringCumulativeViewHolder.bind` calls `setText` on the `meteringValue` TextInput and then registers a new text-change listener every time it runs. The view holder is probably recycled, so listeners pile up. Each stale one still holds the `metering` and `listener` from an earlier bind, so one keystroke can send several `UpdateValue` interactions, some of them for meterings no longer on screen. The listener added in one bind isn't triggered by that same bind's `setText`, since it comes after it. But the listeners left from earlier binds are, so a rebind sends an update nobody asked for. There's no removal call in use here, and I'd rather not rely on a remove API on `TextInput` that I haven't checked.

So I'll register the listener once, guarded by a flag, and have it read the current state from fields: `boundMetering` and `boundListener`. I clear `boundMetering` before `setText`, so the programmatic text change returns early. I set both fields at the end of bind. Note that `boundMetering` is set to `metering` after that branch, not inside it; I should check that cast. A test should rebind a holder to two meterings and check that typing emits one update, for the second metering only, and that bind itself emits none.